The SOS screen's generated binding still calls the fragment's old getViewModel() getter and onClickBack() handler. The base fragment classes now expose these under new names, so this binding no longer compiles. It needs to follow the new API while the SOS toggle and back button keep working.

The SOS binding's click dispatch checks Page.sosJob. When it is null, it launches SosLaunchBlock on the view model and stores the job. Otherwise it sets isSosRunning to false, calls stopSos, cancels the job and clears sosJob. The back button calls onClickBack on the page. The fragment API has been renamed: the view model is now reached through a viewModel property, and back navigation is navigateBack. The sibling mirror and angle-measure bindings are moving the same way, so this binding has to match or the module won't build.

I'll make only these renames and keep the control flow as it is. The order of clearing the flag, calling stopSos, cancelling the job and then nulling sosJob matters, because the next tap has to start a fresh job. I should probably check that viewModel on the SOS fragment returns the same instance getViewModel did. A test should tap the SOS button twice and confirm it launches, then stops and resets. It should also check that back still navigates.